This screen's composition code types its composition-local values with unclear local names (`B0_2`, `e0_2`, `i0_2`) instead of the Compose runtime's own types. The shared helpers it calls, such as `ComposeHelpers.provideContent` and `CompositionLocals`, are being moved to the runtime's public types, so this screen must speak the same vocabulary to keep compiling and working with them. The wanted outcome is a screen that uses `ProvidableCompositionLocal`, `PersistentCompositionLocalMap` and `ProvidedValue` directly, with no change in what it renders or which values it provides.

`OrganizationScreenLambda` builds its layouts by hand. It reads `composer.currentCompositionLocalMap` into locals typed `e0_2` for the outer box, the padded column, the row and the weighted text column. It builds a provided value typed `i0_2<*>` by calling `.b(...)` on `V.e_2.a` with a wrapped `A0.t_2`, and then renders the content under that value. It also holds the typography and color locals as `B0_2` before passing them to `composer.consume`. Those three names are imported from `app.compose` and are unclear; what they stand for is the runtime's local map, provided value and providable local.

The helpers this code depends on are moving off those names. `ComposeHelpers.provideContent` and `provideContentArray` now take `ProvidedValue<*>`. `CompositionLocals.readLocal` and `mergeProvided` now work in terms of `PersistentCompositionLocalMap`, `CompositionLocal` and `ValueHolder`. If this file keeps producing `i0_2<*>` and holding `e0_2`, the types no longer line up at the call sites. Both helper signatures now declare the runtime types, so this screen has to adopt them as well.

I could keep small aliases in `app.compose` that point at the runtime types, which would spare this file any edits. But the other call sites, such as `DialogContentLambda` and `ContentLambda`, are being switched to the real types outright, and a second set of names would just hide what these values are. So I replace the three imports with `ProvidableCompositionLocal`, `PersistentCompositionLocalMap` and `ProvidedValue`, and I keep `A0_2` and `Y_2` as they are. The `.b(...)` call becomes the runtime's `provides`, since that is the public way to turn a local and a value into a `ProvidedValue`.

The step I need to check with care is that `.b` really matches `provides` and not `providesDefault`. The two differ in `canOverride`, and `mergeProvided` uses that flag to decide whether a value replaces one that is already present. Picking the wrong one would quietly change which value the content sees, so I should look at what `V.e_2.a.b` does before committing. The typography and color locals become `ProvidableCompositionLocal<*>`. Because the result of `consume` is already cast to `d1_2` and `a0.y_2`, the star projection costs nothing at those reads. The local-map variables change type only; the node setup and the `materialize` calls around them stay the same.

Beyond this file, the other places that name `B0_2`, `e0_2` or `i0_2` need the same treatment. Those I know of are `ComposeHelpers`, `CompositionLocals` and `ContentLambda`. I probably need a project-wide search for any remaining users before the old names can go.

For tests, `CompositionLocalsTest` already covers `mergeProvided` skipping a `providesDefault` value when the key is present, and it should keep passing on the runtime map types. What I would add is a check that the value this screen provides actually reaches its content. It should also show that the value overrides an outer value for the same local, because that is exactly what would break if `.b` were mapped to the wrong call.